A comment in PersonalInfoAndPlanBinding names DialogHelper and handler.showNumberPicker as the dialog paths for the smoking plan fields. The code actually calls SmokeDataHelper.showConfirmDialog and, reportedly, handler.showValueDialog. The comment should name what is really called, so readers don't go looking for the wrong helpers.

When the smoking-age case is hit, the code reads PersonalAndCigaretteInfo from handler.activity.viewModel.infoState. It falls back to 0 for the age when that info is null. It then builds a SmokingAgeListener and passes it, wrapped in a PlanCompleteListener, to SmokeDataHelper.showConfirmDialog. The comment above says age and count open through DialogHelper and that price, pack size and tar use handler.showNumberPicker. The first claim plainly disagrees with the call right below it. The second names a handler method I should confirm against the handler before I repeat it.

Fixing only the comment keeps the change free of behaviour risk. Renaming methods to match the old comment would ripple through other files for no gain. I'll name showConfirmDialog directly. For the price, pack size and tar branches I'll check that they really call handler.showValueDialog, and I'll search for other comments that still mention DialogHelper or showNumberPicker. Nothing runtime changes, so there is no new behaviour for a test to cover.